The local video cache does not build. The provider that stores favourites and named collections of videos calls data-access methods and entity fields whose names do not match what the DAO and entities declare. Some names also mislead: a collection's lookup key is called audioId, and a method named after "collections" actually returns videos. I want the provider, the DAO and the entity models to agree on clear, matching names, so the module compiles and saving and loading favourites and keyed video lists works. Stored order, missing-key handling and replace-on-conflict behaviour must not change.

The provider already calls getCollectionEntity, insertVideo, insertVideos and insertCollection on collectionDao. The ChannelDao interface instead declares findByKey, getByIds, insertAll and insert, and it has no single-video insert at all, so these calls cannot resolve. I want to settle on one vocabulary. For the DAO I rename findByKey to getCollectionEntity, getByIds to getVideoEntities, insertAll to insertVideos and insert to insertCollection. I also add insertVideo with the same REPLACE conflict strategy, because saveVideo writes one entity. Renaming the DAO to fit its callers is less work than rewriting every caller, and the new names say what each method returns.

In the provider, getCollection returns a List<Video>, so I rename it to getVideos. saveCollection becomes saveVideosForCollection, which keeps it apart from saveCollections, the method that stores CollectionCollection lists. The entity constructor arguments change to id on VideoEntity and key on CollectionEntity. audioId was never a sensible name for a string key that can hold "fav_videos_key". All of this probably means the CollectionProvider interface and the VideoEntity and CollectionEntity fields have to be renamed to match, and their column mappings need a look so the stored schema stays the same. VodSearchStore also calls the DAO, so it has to move to getCollectionEntity and getVideoEntities.

Behaviour stays the same. Videos are still written before the id list. A missing key still gives an empty list. Ids with no stored video still drop out. getAllVideos and saveVideos still use "fav_videos_key". A test should save videos under a key and read them back in the stored order. It should also check that a missing key returns an empty list, and that saving the same id twice replaces the first row instead of failing.